Naming for background work in the Android activities is inconsistent. In the password-reset screen, the Runnable that fetches the SMS verification code is called getCode, which reads like a method, and its Handler is getCodeHandler. Other screens use load…, signUp…, or get… prefixes for the same kinds of fields. These fields should follow one noun-plus-role convention across the app so readers can tell at a glance what each one is and pair every worker with its handler.

In this activity the get-code button checks that the phone number is non-empty and has length 11. If it does, it disables the button and starts a thread on the getCode Runnable. That Runnable parses a JSON response, puts codenum into a Bundle and posts it through getCodeHandler. On failure or exception it falls through to getCodeHandler.sendEmptyMessage(0). The names are misleading. getCode looks like a method call, and the handler's name is built from that verb. I'm renaming them to codeRunnable and codeHandler, so the pairing shows in the name and matches the code-fetch fields in the register activity and the alert dialog helper. That helper already uses codeHandler, so codeRunnable fits there. I considered turning these into private methods or named inner classes. That would widen a pure naming cleanup into a structural one, so I'm keeping the anonymous-field form.

The rename has to cover every reference: the thread start in the click listener, the sendMessage call on success and the fallback sendEmptyMessage(0). The comment above the Runnable still mentions this.getCode and probably needs updating too. Behaviour must stay exactly the same. A test is hardly needed beyond the build compiling and the code-request flow still reenabling or disabling the button as before.